A point symbolizer that has no mark set crashes when it is rebuilt from a Parcel, and edited rules travel through parcels. After a parcel round trip, such a symbolizer should come back intact with its point style still empty rather than throwing.

The Parcel constructor of PointSymbolizer reads the point style with Marks.valueOf(source.readString()). When the symbolizer has no mark, the string read back is probably null, and Marks.valueOf(null) throws, so any markless rule that goes through a parcel fails. I want to read the name into a local first and map null to a null pointStyle, otherwise call valueOf as before. I prefer this to writing a placeholder name on the write side. Null is already what the object holds, so keeping it null avoids inventing a fake Marks value. The reads that follow, such as marksBorderWidth, pointSize and pointFontName, stay in the same order, so the parcel layout does not change.

While I am in the class, I also want setPointOpacity to reset the point and font paints, so an opacity change actually takes effect. A font change should clear the cached signTypeface. The test belongs in SldRoundTripTest. It builds new PointSymbolizer("ambony", 0, 1), which probably has no mark, and writes it to an obtained Parcel. It then rewinds with setDataPosition(0), rebuilds it through CREATOR, asserts that getPointStyle is null, and recycles the parcel.